In the chat home's archived-conversations list, rows do not look or behave like the open ones. They carry a "self ·" style prefix instead of just the title, and tapping a row does not open the conversation. Archived rows should show only the title and open the conversation when tapped, the same as open rows.

In LazyActionHandler, the archived list builds each item's content as a PageItemContent from archived, archived, chatCtrl and 0, then wraps it in a ComposableContent. That content type probably draws a different kind of item, a page item with the sender-style prefix, and it has no row click that selects the conversation. The open list's rows use the ui2 Controller with the chat state. So I will build the archived item with app.ui2.Controller, passing chatCtrl cast to app.ui2.ChatState. I still need to check that this cast holds for whatever chatCtrl is at runtime. After that, the PageItemContent import has no use and can go.

The comment on the row-click action also has the kind values the wrong way round. Kind 0 is the archived row and kind 1 the open one, so it needs correcting. The test should load the archived list, assert that no "self ·" text appears, then click "Charged twice". It should confirm that the conversation body appears and that a new GET for conversations/101 was made.